The DI code still refers to unclear short names such as f0.a.a for the provider type. These are not the standard injection interface, so ScopedProvider and the classes around it cannot work with other providers or with Dagger-style code that expects javax.inject.Provider. Have these classes use the standard provider interface, so that scoped providers, map factories and module factories all match the standard contract.

ScopedProvider implements f0.a.a<T> and Reference<T>. Its volatile factory field, its constructor and the static wrap method all use that same unclear type. The class memoizes the value and uses the UNINITIALIZED sentinel, so a null from the factory is also cached and the factory runs only once. Nothing about the caching logic is wrong. The problem is only that the type it implements and accepts is not javax.inject.Provider, so code that expects the standard interface cannot take a ScopedProvider or hand it a factory. I will swap f0.a.a for the fully qualified javax.inject.Provider in the implements clause, the field, the constructor, wrap's bounds and return type, and the class Javadoc link. I will keep the caching, the sentinel and the null check in wrap exactly as they are.

This change has to happen together with its callers. DelegatingProvider, the MapFactory classes and the per-module factories use the same old names, and so do the c0.c.c and d.f.b.c.f.r.h.a references next to them, so leaving any one out would fail to compile. A test should check that wrap still throws NullPointerException for a null delegate, and that a wrapped factory is called only once even when it returns null.